The screen for rebinding a phone number, which first verifies the old phone, still runs on the nickname contract. Its callbacks are named for showing a nickname and showing progress. They should be named for what they do: a rebind code was sent, and the old phone was verified with a change token. Then the flow can be read and maintained without guessing.

ChangePhoneVerifyObserver handles the reply to the old-phone code check. On a 200 it extracts the change token, falling back to an empty string when data or the token is missing, and hands it to presenter.mView.showNicknameResult. The view is PhoneRebindView. It implements NicknameView, so it receives the token as a "nickname" and forwards it as para1 to the phone bind page. AccountObserver does the same with showProgress, which actually starts the 60 s resend countdown. The names mislead because the screen borrowed a contract that was written for a different feature.

I'd rather give the rebind flow its own contract than rename methods on NicknameContract. Other nickname code probably still depends on that contract. Here I only switch the call to showOldPhoneVerified and fix the doc comment. The empty-string fallback and the toast on a non-200 message stay exactly as they are. The presenter that backs mView still needs checking, to be sure its view type is the new interface. A test should confirm that a 200 reply with missing data or a missing token calls showOldPhoneVerified with "".